The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the way Android generated resource ids are reached (that is R.id). The group-manager fragment and the other binding classes need to reference ids correctly so they compile and the views resolve.

In FragmentGroupManagerSetBindingImpl, the static block fills sViewsWithIds with black_spot1, black_spot2, line and rv_user at slots 13 to 16. It reads those ids from R.ViewIds. Android generates view ids under the nested class R.id, so these references probably don't resolve and the binding can't be built. The fix is to switch each lookup to R.id and leave the slot numbers alone. The comment ties slots 13–16 to the casts in the private constructor, so reordering or renumbering would break those casts.

The same wrong qualifier shows up across many sibling binding classes, including one that uses the fully qualified com.android.steadywork.R. Every one of them needs the same substitution, and the rest of the project still needs a search for any leftover R.ViewIds. Adding an alias class is not worth it, because R.id is the standard path. A build plus inflating this fragment is the check that matters: it shows each id-only view lands in its expected slot and is non-null.